Several methods in MainFragment carry a trailing "2" in their names: acquireWakeLock2, dismissAlarm2, snoozeAlarm2, stopAlarmSound2 and openLocationOrganizer2. The suffix means nothing. There is no first version beside them, and their own log lines and error message already use the plain names, such as "dismissAlarm()" and "openLocationOrganizer(), serverScriptUrl is null". This makes the code confusing to read and to search when tracing alarm or location issues from the logs. Please give these methods their plain names so that method names match the log output. Behaviour must not change.

MainFragment handles the alarm flow: it acquires a wake lock when ACTION_ALARM_TRIGGERED arrives, snoozes or dismisses from the user's action or when the fragment stops, stops the ringing sound, and opens the location organizer. The methods doing this are named acquireWakeLock2, snoozeAlarm2, dismissAlarm2, stopAlarmSound2 and openLocationOrganizer2. Yet their Log2.debug calls print "snoozeAlarm()", "dismissAlarm()" and "stopAlarmSound()". The RuntimeException in the organizer says "openLocationOrganizer()". releaseWakeLock, their partner, has no suffix at all. So a log line does not lead straight to the method that wrote it, and the "2" suggests an older variant that isn't there.

The fix is simply to drop the suffix from each declaration and update every call site. In this file those are the action handler (action 1 snoozes and finishes the activity, action 2 dismisses), the location click handler, the alarm-triggered branch that takes the wake lock before the app has started, the stop path that snoozes a live alarmInstance, and the calls to stopAlarmSound from both dismissAlarm and snoozeAlarm. I want to leave the method bodies, javadoc and log strings alone. The logs already use the target names, so after the rename they match without touching them. I considered changing the log strings to say "2" instead, but that goes the wrong way. The logs describe what the methods do, and the suffix is the odd part.

Before renaming, I need to check that MainFragment, BaseFragment and any subclass have no existing method called acquireWakeLock, dismissAlarm, snoozeAlarm, stopAlarmSound or openLocationOrganizer. A matching signature would cause a compile clash, or it would silently override or shadow another method. The four private methods only risk a clash inside this class. openLocationOrganizer2 is public and annotated @MainThread, so it could be called from elsewhere in the project, for example from an activity or another fragment. I probably expect no outside callers, but I need to search the whole project for the old name, including reflection or string lookups, and update any I find. The annotation and visibility stay as they are.

Call order and side effects have to stay exactly the same. snoozeAlarm still releases the wake lock first, then stops the sound, builds the broadcast intent from alarmInstance, and only then clears it. dismissAlarm still stops the sound, builds the intent with "DISMISS_TAG" and clears alarmInstance. It does not release the wake lock right away, as its comment describes. The destroyed guard in the handler and the getActivity().finish() after snoozing stay untouched. The wake lock window flags added in acquireWakeLock stay the same.

There are no behavioural edge cases, because nothing executes differently. The real risk is a missed call site, which the compiler catches for the private methods. For the public one it catches it only when the caller is compiled in the same project, so the project-wide search matters most there.

For tests, there is little to pin down beyond a clean build and the existing alarm tests passing. If alarm-handling tests exist, they should confirm three things. Snoozing releases the wake lock and broadcasts the snooze intent. Dismissing broadcasts the dismiss intent and clears alarmInstance. stopAlarmSound does nothing when the alarm is not ringing. A quick manual run that triggers an alarm and snoozes it should show the "snoozeAlarm()" and "stopAlarmSound()" log lines as before, now matching the method names.